In the watch-fort game info overlay, a team is judged out only when every one of its players has a death record. That misses players who leave, or are otherwise dropped from the game's player list, without a recorded death. When this happens the game-end block attack is never reported for the opposing side. A team should count as out once none of its players is still in the player list.

Today allPlayersDead walks the team's PlayerStat entries and returns false as soon as one has a null deathRecord. checkGameEnd, which only acts while GameState.isIdle() holds, then reports a block attack on the opposing side's block id when a team is wiped out. The trouble is that death records are only one way a player stops taking part. A player who disconnects or is removed from the list without a death record keeps the team "alive" forever, so the end is never reported. Checking whether each PlayerStat still has a listedPlayer captures both cases. A dead player probably also drops from the list, so this is the broader test. I could instead OR the two conditions, but that would double the sources of truth.

The method name allPlayersDead now reads slightly off, but it stays private. I only update the doc comment on checkGameEnd. I still need to confirm where listedPlayer gets populated and cleared in the summary-building code; that is probably among the other files being touched. An empty team list still returns true, as before. Tests should cover three cases. A team whose players are all unlisted but have no death records ends the game. One listed player keeps the team in. Dead-but-listed players no longer count as out.